The deep-link payload class for OBU links is meant to get its data and secret values only from JSON, since it has no setters or constructor. Its field annotations and helper calls don't match the JSON library and shared helpers used elsewhere, so the fields may never be populated.

Right now ObuDeepLinkData marks its two private fields with @JsonName("data") and @JsonName("secret"). The class comment says values arrive only through the JSON mapping, so if that mapper is Gson (probably, given the rest of the project), it needs an annotation it recognises. Otherwise the key binding depends on field names alone. Switching both fields to Gson's @SerializedName with the same keys makes the binding explicit. Neighbouring value classes such as ProgramInfo and InstallReferrerResult are also moving their equality checks to Intrinsics.areEqual, so I'll do the same here instead of Checks.areEqual. I'll also build toString through ObjectHelpers.startToString(...).toString() instead of HashCodeHelper.concat.

Both fields can be null when a key is missing from the JSON. So the equality helper must treat two nulls as equal, and toString must still print something sensible for them. Tests should check three things: a JSON object with "data" and "secret" fills both getters, equals behaves as described for equal, differing and null fields, and toString produces "ObuDeepLinkData(data=…, secret=…)".